Accepting or rejecting several friend requests in quick succession can act on the wrong request and remove the wrong row. The background request reads the shared position and action only when it runs, so a second tap in between changes what the first one does. Each tap should act on, and remove, exactly the row that was tapped, whatever else is tapped before the server replies.

Right now the accept and reject click handlers write the adapter fields `actionFlag` and `Position`, show the progress dialog and start `AcceptDeleteRequest`. The task then reads `info.get(Position)` and `actionFlag` in `doInBackground`, and calls `info.remove(Position)` in `onPostExecute`. These fields belong to the adapter, not the task. If the user taps a second row before the first task has read them, the first task sends the second row's ids, or the wrong type. Even when the reads happen in time, the first removal shifts indexes, so a later `remove(Position)` by index can drop a neighbour instead of the tapped row.

I will have the task capture the `InfoDashboard` member and the action type in field initialisers. Those run when the task is constructed inside the click handler, right after the fields are set. The request then uses `member.id`, `member.friendRelationId` and `type`, and removal is by object with `info.remove(member)`, so index shifts no longer matter. The comment on the click handler has to say the fields must be set before the task is created, not before execute.

`BlockUserAdapter`'s `BlockUnblockFriend` has the same problem and gets the same treatment. Its test unblocks rows 0 and 1 in a row and asserts that the remaining row is the original third item. A similar test here would pin down the same behaviour for friend requests.